The page indicator for the looping view pager assigns its dot drawable as a raw integer resource ID. That ID changes whenever resources are regenerated, so the indicator can show the wrong image or crash. It should always use the intended dot indicator drawable.

Right now the LoopingPageIndicator constructor sets mDrawable to the literal 2131231904. Resource IDs are generated at build time. Any change to the resource set can shift that number, so it may point to a different drawable or to nothing, and the failure shows up only at runtime. The fix is to reference the drawable through the generated R class, R.drawable.dot_indicator, which means importing gm.passion.app.R. I prefer this to keeping the number and adding a comment, because the compiler then tracks the symbol and a rename or deletion breaks the build instead of the screen.

I still need to confirm that a drawable named dot_indicator exists in the app resources. Other files probably carry similar hard-coded IDs and need the same treatment. The adapter check in the constructor stays as it is. A test should build the indicator against a LoopingViewPager with an adapter and check that mDrawable equals R.drawable.dot_indicator and inflates without error.